On the training page, each practice item row shows nothing useful. The item gives no access to its icon, its name text or its count text, and it cannot take a practice entry as data. Each row should show the practice's name and how many times it has been done (for example "3次"), filled from the training data. That way users can see their practice history per item.

Right now ItemPracticeDetailBinding is a bare abstract binding. Its constructor takes only the binding component, root and local field count. The Impl keeps a private mboundView0 LinearLayout, has no views with ids, and its setVariable always returns false. So the item layout has no variables and no named children, and an adapter can neither bind a practice entry nor reach the views. I'm making the layout bind a data variable of type NewTrainBean.EntityListDTO.EntityListDT1. I'm also giving ids to the ImageView, the root LinearLayout and the two TextViews, which makes the binding expose ivPractice, roots, tvCount and tvName as public final fields. A @Bindable mData comes with an abstract setData and a getData.

I'm leaning on data binding to fill the name and count, not having the adapter set text by hand. It keeps the layout as the one source of display logic, and it matches the title item, whose binding gets the same treatment with an EntityListDTO. Because the root now has an id, the Impl takes roots from bindings[0] in place of mboundView0. It maps 4 bindings, and the dirty flags move to 0x1 for data and 0x2 for invalidateAll. A null data has to leave both texts null, not crash. Tests should check that setVariable(BR.data, …) returns true and shows name and total followed by "次". Any other variable id should still return false. The adapter probably needs updating to call setData.